The wallpaper group adapter sets divider visibility with bare numbers (0 and 8) and has a redundant long cast in getItemId. This makes the code hard to read and easy to get wrong. It should use the named Android constants, consistent with the other adapters and activities.

In WallpaperGroupAdapter, getView shows the divider only on the row where position equals getCount() - 1 and hides it on every other row. It does this by calling setVisibility with the literals 0 and 8. Those values happen to be View.VISIBLE and View.GONE, but a reader has to know that by heart. A typo such as 4 would quietly give INVISIBLE, which keeps the layout space. Switching to the named constants keeps behaviour identical and makes the intent obvious. Both branches still set visibility, so recycled rows stay correct.

getItemId returns 0 for position 0 and i - 1 otherwise. The explicit (long) cast is redundant because an int widens to long on return. I'm dropping it and leaving the mapping, including the fact that positions 0 and 1 share id 0, unchanged.

The same literal cleanup belongs in PaperListAdapter and in the Toast duration calls, which should use Toast.LENGTH_SHORT. Nothing functional changes, so a test only needs to confirm that the divider is visible on the last row, gone elsewhere, and that item ids are unchanged.